The quick-cash feature (快捷现金) has no end-to-end check on the pad layout. Once it is ticked in 设置 → 基础设置 → 收银参数 and saved, the order page (点餐) should show four cash buttons. Each must sit wholly on a 1280×800 landscape screen, show its amount on one line without wrapping or clipping, and settle the current cart in cash when tapped. Today a layout change could push a button off screen, squeeze an amount onto two lines, or break the tap-to-pay path without anyone noticing. I want a test that pins this down.

This suite already drives the app through its real screens. It logs in, opens fragments through `openFragment` with an `ItemBean`, waits on conditions with `waitFor`, and checks backend rows through `Backend.data()` and `BackendData.num`. Quick cash crosses two of those screens. It is switched on in the cashier-parameter page of settings, then shown on the order page as `tv_CashPayment1` to `tv_CashPayment4`. Nothing here checks how those buttons look or behave, so I am writing a test that goes through both screens the way a cashier would.

The settings half needs care with timing. I find the `BaseSetFragment` that has a view and click row 3 of `rv_title` to reach 收银参数. The `CashierParamFragment` child may be present before its data is bound. So I wait until `tv_keep_change` reads text starting with "抹零方式" before ticking `cb_kc_cash_bt`. Otherwise the click could be overwritten when the load finishes. After clicking `tv_save`, I wait for the "保存成功！" toast, so the order page reads a saved setting.

On the order page I wait for `KCFragment` to be resumed and for the product grid to have more than four children. Then I tap the dish whose model has productid "P005" (米饭, 2.00). The buttons only carry sensible amounts once the cart has a line. So the wait is that `HomeLeftFragment.leftList` has one entry and the second button reads "10.00".

The layout claims are the part that is easy to get wrong, and they decide the test's configuration. Wrapping depends on real text measurement. I run under `GraphicsMode.NATIVE` so `lineCount` reflects how the amount is actually drawn, and use the qualifier `w1280dp-h800dp-land-mdpi` to match the pad. For "whole on the screen", checking `isShown` alone is not enough. `getGlobalVisibleRect` returns the clipped rect, so I require that rect to have the button's full width and height, a non-zero height, and to lie inside Rect(0, 0, 1280, 800). A partly hidden or zero-sized button then fails. The assertion message carries the text and a rect built before `getGlobalVisibleRect` fills it, so a failure says which button but not where.

Last, the payment. Tapping the 10.00 button on a 2.00 cart should pay in cash, which I verify two ways. The cart empties, and a `t_sale_master` row with amt 2 appears. Checking 2 rather than 10 confirms the recorded sale is the bill, not the tendered amount. Payment may go through several async steps, so this wait gets a longer timeout of 30. No production code changes here; if the test fails, that points to the layout or the payment path, which then needs a separate look.